The home browsing-history carousel measures its items by binding them without displaying them, so it can give every card the height of the tallest one. The parameter that marks this off-screen binding, and the method used to push the shared height into the item decoration, have names that read poorly. Rename them so the intent is clear to anyone reading the adapter or the view holders, without changing behavior.

The adapter has a measurement routine. It checks which view holder type it was given, namely tour promotion, promotion, performance, word or feature, and calls bind with forMeasurement = true so the holder skips work that only matters for a visible item. When a taller item turns up, applyNewTallestHeight stores the value in tallestItemHeight, passes it to heightDecoration through setUniformHeight, and invalidates the item decorations on the recycler view. "forMeasurement" only says why the bind happens. It doesn't say that the binding itself is throwaway. I'm renaming it to dummyBinding to make that explicit. The setter-style method on the decoration is awkward in Kotlin, so I'll expose uniformHeight as a property with a setter and assign to it directly.

This adapter can't compile on its own after the rename. Each of the five view holders' bind signatures has to rename its parameter, and every internal use of the old flag has to follow. The height decoration class needs a mutable uniformHeight property in place of its setUniformHeight method. I still need to search for other callers of either name before finishing. Behavior should stay identical. The existing tests, or a quick check that all cards in the carousel still share the tallest height after binding, should confirm that the throwaway bind still skips side effects and that the decoration gets the updated height.